The Cognito identity provider code no longer compiles against the newer smithy-kotlin runtime, because `aws.smithy.kotlin.runtime.auth.awscredentials.CredentialsAttributes` has been superseded by `IdentityAttributes` in the identity package. The build should work with the updated runtime without changing existing behaviour.

The file imports `CredentialsAttributes` from the awscredentials package and probably uses it when constructing `Credentials`, for example for the provider name or expiration attributes. With the runtime upgrade, the attribute keys live in `IdentityAttributes` under `aws.smithy.kotlin.runtime.identity`, so the old import no longer resolves. I could rename every use site, but importing `IdentityAttributes` with the alias `CredentialsAttributes` keeps every reference in the file unchanged and the change small. That holds only if the attribute members the file reads have the same names on `IdentityAttributes`, and I still need to confirm that.

Other files that import the old type probably need the same fix. I should grep the project for `awscredentials.CredentialsAttributes`. A test should build credentials through this code path and check that the attributes it sets, such as the expiration, can still be read back after the upgrade.